The live-item mappings in FilteredHistoryRepository go through two opaque adapter objects built from the repository and a bare integer index. This makes it hard to see what a mapped list or item contains. The mappings should read directly in this class, with the same filtering and sorting behaviour.

The constructor builds liveItems by mapping the source repository's live list through a ForwardingCallback(this, 0). createLiveItem maps a single live item through a CallbackAdapter(this, 0). Both classes come from a separate app.talnolor package, and the meaning of the index 0 is unclear. They probably dispatch back into this repository by number, so the real logic is hidden behind an indirection that the compiler cannot check. I plan to express each mapping inline instead. The list mapping becomes a method reference to filterAndSort, which needs to exist here with a signature that fits Transformations.map. The single-item mapping becomes a lambda that returns the item when filter is null, or when the item is non-null and filter.isAccepted(item). Otherwise it returns null.

I also have to check that this lambda matches what CallbackAdapter did with index 0. The null-item case matters here: with no filter, a null item passes through as null. Once nothing in this file uses the two adapter classes, their imports go. Whether the classes themselves can be deleted depends on other callers, which still needs a look. Tests should pin down three things. The mapped list must be both filtered and sorted. createLiveItem must yield null for a rejected item. It must pass items through unchanged when no filter is set.